The carrier-branded Wi-Fi entry tile needs to move off the old com.zenrivio.utils Wi-Fi helpers, WifiState and SsidUtils, now that the rest of the Wi-Fi UI uses the SDK's access-point model. The tile should keep showing the formatted name of the connected network as its summary.

Today VZWWiFiDialogEntryFragment.onResume reads the SSID through the WifiState singleton and formats it with SsidUtils.formatSsid before calling setSummary. An empty or null SSID leaves the base class's summary untouched. The base WiFiDialogEntryFragment and WiFiSecurityStateFragment are moving to AccessPoint, WifiConnection and the com.zenrivio.wifi.util package, so this subclass should follow them rather than stay on a separate state source. I'll get the current AccessPoint from the SDK's WifiUtils.getCurrentAccessPoint, read getSSID, and format it with com.zenrivio.wifi.util.WifiUtils.buildDescription.

Both classes are named WifiUtils, so I import the SDK one and fully qualify the description helper. The empty-SSID guard stays. The new lookup is not null-checked, though, and I still need to confirm whether getCurrentAccessPoint can return null when nothing is connected. A test should cover three cases: a connected network gives a summary from buildDescription, an empty SSID leaves the base summary, and no connection does not crash.